The ticket DI parameter code still resolves Koin parameter types and helpers through unclear aliases like melnotro.g10.ParametersHolder and b_2.b. It should call the real Koin API by its public names, so it is readable and survives library upgrades.

TicketKeyProvider implements a function returning a ParametersHolder. It builds that holder with b_2.b from melnotro.g10 and passes info.kind!!, ticketId!!, and info.acceptedKind?.toTicketOrigin(), plus more arguments. The short, unclear names hide that this is Koin's parametersOf. I'm switching the imports to org.koin.core.parameter.ParametersHolder and calling ParametersHolderKt.parametersOf, which makes the intent obvious. I could use the top-level parametersOf import as the di files do. I'll stay with ParametersHolderKt, the form the sibling ParametersProvider in this package uses. The arguments and their order stay exactly as they are. So do the non-null assertions, which still throw only at invoke time, as the comment says.

Other callers need the same move: ParametersProvider, the di factories, and the qualifier uses that become QualifierKt.named. Other melnotro references, such as the u00 calls, probably still need a look. A test should check that invoke returns a holder whose values come back in the same order. It should also check that a null ticketId fails only on invoke.